Two test classes, MineAccountsJobTest and RankTabTest, each carry their own identical copy of a recursive helper. It walks a view tree and collects every TextView's text, whether or not the view is shown. Dialog assertions, such as checking that the exchange reward dialog says "100颗钻石" and the success string, depend on it. Keeping copies in each test invites drift. The shared test host class should offer this "all texts, shown or not" lookup once, and both tests should use it.

Right now MineAccountsJobTest defines a static texts(View) method. It adds the view's text if it is a TextView and recurses into ViewGroup children in child order. RankTabTest has the same method, which its latestDialogTexts uses. MineAccountsJobTest calls its copy on the latest ShadowDialog's decor view, both in the await condition for the reward dialog and in the assertion for R.string.exchange_success. Host already gathers texts through its private collect(View, List<String>). That helper returns early when !view.isShown(), so it only sees visible views.

I could point these tests at Host's existing visible-only helper. That would change what they check, though. Dialog content under a Robolectric shadow may not count as shown, and these tests currently ignore visibility. So I'll add a separate public Host.allTexts(View) with exactly the old behaviour: every TextView, shown or not, in layout order. Its doc comment will say so, to keep the two helpers clearly apart. Then I'll delete both local copies, along with the ViewGroup and ArrayList imports they alone needed. List stays, because other code in these files still uses it.

Nothing in the production code depends on this. No new test is needed, because the existing dialog assertions already exercise the helper. Once the copies are gone they should behave exactly as before. Any remaining difference points to a mismatch between the helper and the old copies, not to a change in the dialogs.